In the cart list, recycled rows show stale state. Binding a packaging row can fire the previous row's toggle listener and send a bogus packaging change. A present row with quantity 1 can keep an old "per piece" description from another item. Rows should reflect only their own data.

In CartAdapter the packaging row sets switchAddPackaging.isChecked to packaging.enable and only then attaches a new listener for this bind. The view is recycled, so the listener from the previous bind is still attached when isChecked is assigned. If the checked state differs, that old listener fires with the old row's packaging and reports a change the user never made. I clear the listener with null before assigning isChecked, then attach the fresh one. I prefer this to comparing states inside the listener, because the existing comment already says the state should be set before the new listener exists.

The present row writes description only when quantity is above 1 and otherwise leaves whatever a previous bind put there. I add an else branch that sets it to an empty string. Hiding the view could also work, but the layout's visibility handling still needs a look, so clearing the text is the smaller fix. Tests should pin down two things: rebinding a recycled holder with a different enable value triggers no callback, and a quantity-1 present shows an empty description after a quantity-3 bind.